The adapter code is cluttered with redundant casts. The view holder constructors cast every `findViewById` result even though the generic return type is already inferred. The bind code casts `holder` back to `ItemVideo` just to reach `itemView`, which every view holder has. This triggers lint "redundant cast" warnings and makes the code noisier to read. The cleanup should not change behaviour.

In `AdapterMore`, `onBindViewHolder` checks `holder instanceof ItemVideo` and then calls `Container` on the cast holder. It then casts again only to read `itemView` for the click listener. `itemView` is a field of `RecyclerView.ViewHolder`, so the second cast adds nothing. I can call `holder.itemView.setOnClickListener` directly. The `Container` call still needs the cast, because that method exists only on `ItemVideo`. In the `ItemVideo` and `ItemCate` constructors, the `(ImageView)` and `(TextView)` casts around `view.findViewById` are redundant. With a compile SDK whose `findViewById` is generic, the type is inferred from the field being assigned. `tv_category` already relies on that inference.

A wrong view type at runtime would still fail with a ClassCastException, just at the assignment rather than at the explicit cast, so nothing observable changes. The same cleanup applies elsewhere: the other adapters, activities and fragments, plus the test helper calls where `row(...)` takes the inferred `RecyclerView`. No new test is needed. The existing click-through tests should still pass, in particular that tapping a video row opens the video at that position.